Image loading in the walker app still goes through a static ImageViewUtils holder. That helper is being replaced by image extension functions in the image module. The dog info row in the drop-in adapter should load its circular bordered avatar through that form, so the old holder can go away. What it shows must not change.

Today `bind` in DropInDogInfoAdapter calls `ImageViewUtils.loadCircularImageWithBorder`. It passes the `dogProfileImageView` first, then the dog's `imageURL`, the grey dog avatar placeholder and `background_white` twice. The image module now offers this as an extension on the image view itself, and the other call sites move the same way. So this adapter has to switch too, or it keeps a dependency on the static helper, which is probably being removed. I swap the import and call the function on `dogProfileImageView` with the remaining four arguments, keeping their order and values. Keeping the old static call as a wrapper would only prolong the split.

The recycling-reset logic below the image load stays as it is. A test, or a quick check on a device, should confirm that the bound row shows the dog's photo. It should also show the grey placeholder when the URL is missing, with the same white border as before.